The workers call ListenableWorker.Result.e and Result.b, names whose meaning is unclear. The code and its comments are hard to read, and they break against the public WorkManager API. They should use the documented success and failure results instead, keeping the same behaviour and output data.

SoundsOnWorker turns the sound back on through SoundSwitcher.switchSoundsOn when getSystemService returns an AudioManager. It then returns Result.e with the input data. When the service is null it returns Result.b with the same data. The comment above this also talks about "Result.b". These names are unclear and say nothing about whether the work succeeded. A build against a current WorkManager probably offers only the named factories. I am replacing e with Result.success(getInputData()) and b with Result.failure(getInputData()). That keeps the mapping the branches imply: the unmute path succeeds and the missing-service path fails. I am also updating the comment. PeriodicSoundsOffWorker has the same pattern and needs the same edit.

A test should start the app through the startup provider so WorkManager is initialised. It should enqueue the sounds-on work and wait until it finishes. Then it should check that the state is SUCCEEDED and the sound is on again.